The launch decision for the ticket options experience reads four experiment flags: UK coach, UK single-route leisure, UK all-routes leisure and EU full. The flag interface declares each one as a bare ExperimentVariable, so the Boolean they carry is lost, and the launch check calls them as if they were functions. Callers should get a Boolean-typed experiment variable and read `.value` as a Boolean. Behaviour must stay the same: each read evaluates fresh with DecideAndExpose, and the default is false.

Each of the four getters builds an ExperimentValueRequest.Standalone<Boolean> with its experiment key and a TypedValueDescriptor.BooleanValue. It then evaluates that request with DecisionMode.DecideAndExpose. The declared return type is plain ExperimentVariable, without the Boolean type argument. Probably ExperimentVariable is generic, so the declaration drops the type the request already has, and `.value` is not typed as Boolean for callers. In ShouldLaunchTicketOptionsExperienceUseCase the flags are called with `()` before `.value`, which does not fit a val. I think that is how the mismatch shows up at the call site.

I'll declare all four as ExperimentVariable<Boolean> and change the use case to plain property access: `featureFlags.ukCoachVariable.value` and the same for the other three. I could instead cast `.value` at the call site or turn the properties into functions. A cast would hide a real type mismatch. The KDoc already describes these as properties computed on every read, so the property shape is the intended one. Other callers of these four flags probably exist, and each one still needs a look so it matches the typed property access.

Every read builds and evaluates a new request, so every `.value` access decides and exposes. The boolean expression in shouldLaunch relies on short-circuiting && and ||. That means a flag is only evaluated, and only exposed, when its branch is reached. I'll keep the order of the operands exactly as it is. A test of the use case should give fake flag values and check that each flag branch returns true only when its eligibility check and its flag are both true. It should also cover the default-false case returning false when nothing else qualifies.